Sex, VIP level, order-state and response-code values are compared as bare numbers and strings across the user, registration, address and order screens. The meaning of 0 versus 1 for sex is repeated in several places, which makes drift between screens easy. These values should be named once, with behaviour unchanged.

In the registration step, the sex picker's onSelection stores the dialog index into sex and compares it with a literal 0 to choose between "男" and "女". That quietly assumes the list order matches the server's sex encoding. The change-sex screen and the user-info screen make the same assumption with their own literals. I want all of them to read the same named man/woman values from the shared Constant class, so the encoding lives in one place. Adding a local enum here would fix nothing across screens. The picker index still has to line up with the man value, so I need to check that the list order puts 男 first.

The edit here is small: import Constant and compare against its man value. Elsewhere, the same replacement covers the VIP levels 1, 2 and 4, the empty response code 103, and the order-type strings "0" to "3". Those values must stay exactly as they are. A test should check that choosing the first picker entry still shows 男 and stores the same sex value as before.